The Datadog setup class is very hard to read and maintain. It calls the Datadog SDK through short, meaningless names like `b_2`, `c_2`, `a_2`, `x1.c_2.e` and `f3.b_2.g`, with builder steps `.e`, `.f`, `.g` and `.d`. Nobody can tell which SDK calls are being made without digging into the library.

The class should use the SDK's public, descriptive API for configuration, credentials, tracking consent, initialization, RUM monitor registration and verbosity. Its runtime behaviour must stay exactly as it is now. That matters for reviewing consent handling and for future SDK upgrades.

Today the configurator builds its configuration with `b_2.a_2(false, false, false, true)`. It chains `.e(sampleTelemetry)`, `.f(e_2.EU1)`, `.g(g_2(true))` and finishes with `.d()`. Credentials come from the `c_2` constructor, which takes the client token, environment name, flavor name, application id and the literal "Android App". Consent is an `a_2` value, either GRANTED or NOT_GRANTED, chosen by `isTrackingEnabled()`. `setConsent` applies it only when `x1.c_2.l()` returns true. `initialize` calls `x1.c_2.e(...)` and then `f3.b_2.g(f3.g_2.a_2().a())`. Last, it calls `x1.c_2.p(getLogLevel(false))`, which always resolves to `android.util.Log.ERROR`. The logic is fine; the problem is the names. They are unclear, and two different `c_2` classes from `x1` and `y1` force inline fully qualified calls.

I plan to map each call to its readable SDK counterpart. `b_2.a_2` and its chain become `Configuration.Builder` with `sampleTelemetry`, `useSite(DatadogSite.EU1)`, `useViewTrackingStrategy(ActivityViewTrackingStrategy(true))` and `build`. `c_2` becomes `Credentials` and `a_2` becomes `TrackingConsent`. The `x1.c_2` calls become `Datadog.isInitialized`, `setTrackingConsent`, `initialize` and `setVerbosity`. The RUM line becomes `GlobalRum.registerIfAbsent(RumMonitor.Builder().build())`. I could keep the short names behind type aliases or wrapper functions, but that hides the SDK one level further. Importing the real types also removes the `x1.c_2` versus `y1.c_2` clash, so every call can be written unqualified.

The main risk is changing behaviour while renaming. The four positional booleans passed to the configuration builder must keep their exact order and values: false, false, false, true. The telemetry default of 50 stays, as does the EU1 site. The `true` passed to the activity tracking strategy stays. The credentials argument order must not shift, because the strings are all of the same type and a swap would compile silently. `setConsent` must still do nothing when the SDK is not initialized, so `grantTracking` and `revokeTracking` stay no-ops before `initialize`. The call order inside `initialize` stays: SDK init, then RUM monitor registration, then verbosity. `registerIfAbsent` keeps repeat calls from replacing an existing monitor. I also check that the library actually exposes these names at the version in use; the imports fail to compile otherwise.

The same kind of unclear naming probably appears in the Tealium wrapper and the generated date picker binding. Those should move to their readable APIs in the same pass, so the project does not mix both styles. Gradle or shrinker settings may also need a look so the readable names resolve.

A test should pin down that `getConsentState` maps enabled tracking to GRANTED and disabled tracking to NOT_GRANTED. It should check that `grantTracking` and `revokeTracking` leave consent untouched before initialization and forward the right value afterwards. It should also confirm that `initialize` passes the credentials strings in the expected order and sets verbosity to ERROR. Mocking the static Datadog entry points, where the test setup allows it, would make these checks practical.